BootstrapManager still has leftover noise that hides what the bootstrap fetch and key-rotation verification actually do. There is a redundant cast on an already-typed request and a stray null-check call on a freshly built byte array. These should go without any change in behaviour, so the code is easier to review.

In the bootstrap fetch, builder.build() is already cast to HttpRequest and stored in request. Then request is cast to HttpRequest again when the RealCall is constructed, which does nothing. In the key-rotation loop, message comes from getBytes on a concatenated string, so it can never be null. The message.getClass() call after it therefore never throws and tells the reader nothing. I drop both. I keep the cast on call.execute() and the cast on keyCache.get, because those narrow real Object results. The null-signer continue stays as it is.

The same cleanup of dead getClass calls, unused locals and redundant copies is happening across the other files, so this keeps the style consistent. No behaviour changes. Existing tests for bootstrap fetching and for accepting or rejecting rotated keys should still pass unchanged, including the "k2|abc" message-format case noted in the comment.